Tapping a program that has not begun yet in the phone guide (Pond Friends on ch-103, on in an hour) opens that program's details page by its shared-ref link, without playing it. The guide tests should pin this in one place. Today the app-level guide suite has its own copy of this check. The EPG jobs test still expects the sign-in screen for the same tap, which no longer matches the open path.

In GuidePlaybackJobsAppTest, aProgramThatHasNotBegunOpensItsPageFromThePhoneGuide marks the account as paid and taps Pond Friends in the main screen's guide tab. It then checks that the started intent's data contains "sharedref/s-pond", that should_start_playback is false, and that the intent resolves to SeriesEpisodeDetailsActivity. EpgJobsTest already clicks the same program, confirms it becomes the focused program and checks the referrer title. It still asserts that ContentNavigator.openContent starts LoginActivity. I want the page-opening check in EpgJobsTest, so I'm moving the intent and resolution assertions there and dropping the app test, which would otherwise be a second copy.

I still need to confirm that EpgJobsTest's setup reaches the details page without the paidForTest(true) call the app test made. If it doesn't, the new assertion will fail. The LoginActivity import goes away with the old assertion. The unpaid-subscription test in the app suite stays. While here, I'm adding a null check on the movie page's started intent in PlayerScreensJobsTest. That way a missing hand-off reports clearly instead of failing with a null dereference.